The note editor's menu action that archives or trashes the open note no longer fits the rest of the notes code. It still refers to an older view model type, an older move-action enum and an old helper location, while the notes screen and the job that persists edits now work with NotesViewModel and NoteAction. The archive and trash entries should again save the editor's current title, body, tags, reminder, priority, colour, pin and checklist state and then archive or trash the note. A blank new note should not be stored as an empty note.

Right now MoveItemsAction holds a loading flag, a NoteViewModel, the note (possibly null) and eleven more MutableStates. On invoke it clears the flag with setLoading from util.NoteEditorUtilsKt. Then it calls moveItems with those states in a fixed order, passing MoveAction.ARCHIVE in the first branch and MoveAction.TRASH in the default branch. The notes code it is meant to serve uses NotesViewModel and NoteAction. That mismatch is the real problem: this callback cannot drive the persistence path in noteUpdateJob.

I am moving the editor helpers into an app.ui file that keeps the JVM class name NoteEditorUtilsKt, so the Java side only needs its import changed and the static calls stay as they are. The field and constructor parameter become NotesViewModel, and the two branches pass NoteAction.ARCHIVE and NoteAction.TRASH. I am keeping the class shape, the mode switch and the positional order of the eleven states, because the comment warns that swapping any two would silently feed the wrong state. I still need to confirm that the moveItems entry point in the new file takes exactly that order and forwards to applyNoteAction.

The persistence job's first flag is misnamed wasArchived. Its comment claims nothing is stored for an already archived note, but the caller means "blank new note". applyNoteAction computes that as no existing note, a blank title, and either no checklist items or a blank body. So I am renaming the parameter to isBlank in noteUpdateJob, in both the storing condition and the archive-message condition. Edge cases: icon can be null, because the trash entry is also built without a note. A new note that is trashed is never inserted. The loading flag is cleared before the move runs, whatever happens afterwards.

Tests should check several things. Mode 0 archives and any other mode trashes. The loading state is false afterwards. A pending tag in the input is committed before saving. A blank new note stores nothing and shows no archive message. A non-blank new note archived is inserted as archived and reports "Arxivga olindi". An existing archived note that is archived again reports "Arxivdan chiqarildi".